The resume frame for InAppReviewManager.requestReview is built on a project-local Continuation base class and keeps a custom ActivityRef. That frame does not fit the standard Kotlin coroutine machinery. It should be a standard Kotlin continuation that holds the Activity together with its CoroutineScope, so that suspension and resumption of requestReview work the same way as the other view-model continuations.

Right now ActivityContinuation extends app.async.Continuation, a base class local to this project. Its second captured slot, L$1, is an ActivityRef. It also carries the Z$0 flag, the Activity in L$0, label, result and the owning InAppReviewManager. Other resume frames in the codebase, such as the sign-up, onboarding, card-activation and statement frames, are moving off their separate local Continuation types onto kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to follow, or it will not line up with a requestReview that takes kotlin.coroutines.Continuation.

I'll make the class extend ContinuationImpl directly. I'll import kotlin.coroutines.Continuation in place of the app.async one, and change L$1 to a kotlinx.coroutines.CoroutineScope in place of ActivityRef, updating the class doc to match. The label sign-bit convention and the other fields stay as they are.

Several things still need a look. The constructor's completion parameter type must match what ContinuationImpl accepts. The invokeSuspend re-entry should call into requestReview in the way the other frames now do. Any code that stores or reads L$1 must now put a scope there. A test should suspend requestReview, resume it, and confirm that the Activity, the flag and the scope survive.